RouterUtils has to build without the camera-translation screen, which is not in the build yet, and callers must still be able to call RouterUtils.toCameraTrans under that name. It should behave exactly as it does now.

Right now RouterUtils defines toCameraTrans itself. It calls vipIntercept with a CameraTransRoute built from the activity and the TranslateCompat. That ties RouterUtils, and so everything that imports it, to the route and to TranslateCompat. Since CameraHomeActivity is not in the build yet, the dependency has to live next to CameraTransRoute and not in RouterUtils. I'm doing the same for toFunction and openHomeMenu beside RouterToFunctionAction.

The plan is to keep it as an extension function on RouterUtils in the route's own file. The call syntax then stays the same, and no call site needs editing, which an ordinary free function would not give me. The file also needs the RCOcrType import. Its Function0 import is unused, so I'm dropping it, as I am in the other route files.

I still need to check that vipIntercept is visible from outside the object. If it is private, the extension won't compile. A test should confirm that toCameraTrans still goes through vipIntercept with the given ocrType and with a CameraTransRoute built from the same activity and compat.